Error logging across the app goes through an opaquely named logger, Kd.a_2, whose calls say nothing about severity. In DetailViewModel, failures while fetching an item or adding it to or removing it from My List are logged this way. These failures should be logged as errors through Timber, the same as the rest of the app, so they are readable and consistent.

In DetailViewModel the three catch blocks (fetching data, adding to my list, removing from my list) call Kd.a_2.a.d(thr, message). From the calls elsewhere, a.d takes a throwable and sits where errors are logged. a.c is used for an ad load failure and a.a for plain debug messages like "onAdLoaded". So a.d probably means error level. The trouble is that none of this shows at the call site. The same migration is going on in the other view models and coroutines, where a.d becomes Timber.e, a.c becomes Timber.w and a.a becomes Timber.d. I'll follow that mapping here and switch all three calls to Timber.e with the throwable and message text unchanged. That means importing timber.log.Timber, since the old calls used the fully qualified name and had no import.

I'm not choosing to keep a thin wrapper around Kd.a_2, because every other file is moving to call Timber directly. What the catch blocks do after logging stays as it is. The fetch path still sets Resource.Error, and the my-list paths still restore the previous ListStatus and emit ErrorEvent. A test would only need to check that a failing repository call plants a Timber error-level log with the throwable, and that the state and events are the same as before.